When the wallet SDK is loaded but a reflective forwarding call fails, callers of CardLauncher.getUserIDs and approveDev never hear back. The exception is printed and the handler gets no message at all. The caller can end up waiting forever. The handler should always get a failure result in that case, the same way it already does when the SDK is not loaded.

Today both getUserIDs and approveDev check sdkLoaded and then look up the method on the loaded class and invoke it. If sdkLoaded is false, they call sendNotInitialized(handler), so the caller receives the failure map. If the SDK is loaded but getMethod throws NoSuchMethodException, or invoke throws InvocationTargetException or IllegalAccessException, each catch block only calls printStackTrace. The Handler is never messaged, so any UI or flow waiting on its reply hangs silently.

The simplest consistent fix is to call sendNotInitialized(handler) in every catch block as well, next to the existing printStackTrace. That reuses the failure map callers already handle, and I don't have to invent a new error shape that clients would need to learn. I could collapse the three catches into one, but I'll keep them separate to match the surrounding style. I'll also update the javadoc on both methods to say the failure map is sent when the loaded call fails too. For InvocationTargetException it is possible the target already messaged the handler before throwing. Then the caller could get two messages, and I should keep that in mind. Other forwarding methods in this class probably have the same swallowed-exception pattern and still need a look. A test should stub a loaded class missing the method, or one whose method throws, and assert that the handler receives exactly one failure message.